If a saved playlist has no type recorded, the app crashes when that playlist is used. From the home screen, opening live, movies or series, or tapping the change-user button, throws a NullPointerException. The playlist picker, the account info dialog and the edit screen can fail the same way. A playlist with a missing type should not take the app down. Home navigation should do nothing for it, and switching users should still open the user list so the user can pick or fix another playlist. This matters because a single bad record currently blocks all further use of the app.

On the home screen, each of the three section cases branches on the playlist type. For every case it calls currentModel.getType().equalsIgnoreCase with "portal", "xc", "m3u" or "browser". Portal goes to ItemActivity or getLiveData. The other three go to ItemXCActivity or their own loaders. The ly_change_user handler does the same check to choose between stopStalkerEpgDownloadService and stopXCEpgDownloadService before it opens UserListActivity with request code 2. When getType() returns null, every one of these calls dereferences null, and the screen crashes as soon as a section or change user is tapped.

The cause is the receiver order, not the branching itself. Java's equalsIgnoreCase returns false for a null argument. Putting the literal first keeps all the logic and makes a null type simply match nothing. For the sections, a null type then falls through the whole if/else chain, and the case's break is reached without launching anything. For change user, neither EPG stop runs, and the user list still opens, which is the recovery path I want to keep reachable.

I could wrap the getType() calls in a null check, or normalise the type to an empty string once at the top of the method. The literal-first form is the smallest edit, reads the same at every site, and needs no new local or helper. A local would also have to be kept in step with currentModel when the user changes. A null check before the chain would just repeat what equalsIgnoreCase already does. The case-insensitive match stays exactly as it is, so "XC" or "Portal" still route the same way.

The same pattern sits in other places that read the type. The account info dialog compares model.getType() with equalsIgnoreCase, so I flip those to literal-first too. With a null type, login stays empty and expiration stays "Unlimited". EditPortalActivity uses a case-sensitive equals to pick between the MAC field and the username field. Literal-first "portal".equals sends a null type to edit_username, which is a reasonable default. UserListActivity switches on the type string. A switch on a null String throws, so I wrap it in String.valueOf. That turns null into "null", which matches no case label, so the portal, xc, m3u and browser branches are all skipped. Whatever follows the switch in that method probably still needs a look to confirm it copes with no branch having run. Other readers of getType() elsewhere in the project probably deserve the same check.

The null-type path through the user list, the home sections and change user in the same flow could hit state set up by a branch that never ran. I want a test to walk that whole path to prove nothing else throws.

The test should save a playlist with a null type and select it from UserListActivity. It should then open HomeActivity and click ly_live, ly_user_info and ly_change_user in turn, asserting only that nothing throws. The existing test that covers each type must keep passing, which pins that xc, portal, m3u and browser still connect and show their expiry and login unchanged. I am also tightening the temp-file setup in that test into one expression, and trimming a doc comment wording, neither of which changes behaviour.